The login callback for the EvtaBex game server talks to the SDK through opaque names: it implements an interface called c.c.a.d_2, overrides a method named a, reads response fields through members like a and b(...), and builds the follow-up account-details request through an inner class b_3 reached via c.c.a.f.a_2.c.l. Nobody can tell what these calls do without digging. The callback, along with its sibling consumers and request sites, should use the SDK's readable public API while behaving exactly as before: same failure test, same stored preferences, same follow-up account-details request.

Today EvtaBexLoginCallback implements c.c.a.d_2 and overrides a(Object). It casts the response to c.c.a.g.e.c_2.b_2 and keeps it in a variable typed c.c.a.g.d_2. It treats the login as failed if the map loginRs.a contains "error" or if loginRs.b("userId") is null, and in that case builds a JSONObject from the map to read the error. On success it logs and stores displayName as the boat name, puts userId and boatName into the prefs editor, and applies it. It then takes the request builder from c.c.a.f.a_2.c.l, constructs requestBuilder.new b_3(requestBuilder.a, null) and sends it with d(...) to an AccountDetailsListener. The logic is fine. What blocks anyone reading or changing it is that every SDK touchpoint is an unclear single-letter name.

I'll map each call one-to-one onto the SDK's named API. The consumer interface becomes GSEventConsumer with onEvent. The response is cast to the authentication response type and held as GSData, which probably works because that type is a GSData subtype; I should confirm that. The raw map becomes data, the string getter becomes getString, and the builder comes from GSAndroidPlatform.gs().requestBuilder, where createAccountDetailsRequest().send(...) replaces the inner-class construction. I could instead wrap the SDK behind a thin adapter of our own. That would add a layer without removing the unclear calls beneath it, so renaming in place is simpler and keeps the behaviour easy to check line by line.

The edge cases must not shift. A reply with no userId and no error key must still count as a failure. The JSONObject built from the data map must see the same contents. The order of storing prefs, requesting account details and calling owner.activity.onLoggedIn() stays as it is.

Because the consumer interface itself changes, every implementer has to move together. That includes LoginToVrConsumer in MainActivity, where the authentication request is built, AccountDetailsListener, the anonymous consumers in RaceRequests, the logout handler, and the script and session handler registration in MainActivity. Any remaining use of the old names elsewhere still needs a search. Tests should cover three cases: a reply with an "error" key, a reply missing userId (both take the failure path), and a successful reply that stores userId and boatName and sends exactly one account-details request to an AccountDetailsListener.